The card click handling in the sections screen no longer lines up with the shared common code it calls. The show and series repositories, the access checks, the playable-items helper, the resource provider, the show-more screen launcher and the external player manager now have different names and signatures, so this listener does not build. Bring it in line with those APIs without changing what a click does: the same access gates, the same fallback to the show page or auth dialog, the same playback route, and show-all opening the rail's full list.

This listener drives every card tap in the sections screen. For a show card it casts the card data to TileItemUiModel and fetches the show. If the show has a non-empty seriesId, it fetches the series and builds a PlaybackItem from the show, the last-watched time and the series' playable items. Otherwise it builds a simple item. It then plays the item if the user is allowed and opens the show page if not. Live and programme tiles go through a three-way gate: direct playback, the inline-player live tab, or the auth dialog, with a toast as the last resort. Show-all taps open NewShowMoreActivity, except article rails, which select the saved tab. The external player is used when the tile has a channel type and the feature flag is on.

Almost all of this now calls members that have moved or been renamed in the common layer. The repositories expose fetchShowUiModel and fetchSeries. The playable-items helper is now a top-level getNextPlayableTiles that no longer takes sharedPrefDataSource. AuthUtils offers hasAccess, which takes a nullable list of tags, the account data source and the feature flags, and no longer takes the tile type or shared prefs. The auth-dialog gate becomes hasAccessWithRentals. The resource provider uses getBoolean, and the external player manager uses launch. The other call sites, such as OnTileClickHandler, are already moving to this shape, so I am following the same direction rather than adding wrappers that keep the old names alive.

I considered a thin compatibility shim inside this class that keeps isAllowed-style calls and forwards to the new ones. I am not doing that. It would keep the dropped parameters (tileType, sharedPrefDataSource) in the signature with nothing using them, and it would hide the fact that the checks no longer look at those values. Calling the new functions directly keeps the gates readable. The permission branches stay structurally identical: the same conditions, combined the same way with the inline-player flag.

Two things need care. First, hasAccess wants a nullable list of strings, so I cast the tags to that type at every call site, including the one that re-casts card.data and the tags handed to AuthDialogMobile.showWithEntitlements. The cast is unchecked, so it relies on tags really holding strings; a null tags value just flows through as null. Second, PlaybackItem.fromShow now takes its arguments positionally. The final argument becomes seriesUiModel.title where it used to be the stream URL. That reads as a change in what that parameter means, and it needs a look against the factory before I trust it. The same applies to NewShowMoreActivity.start, which now takes the show-all URL, the title and the card's isLiveEventSection instead of a section id. OnTileClickHandler also switches to passing a URL first, which supports this order.

Other things still to check: the import of AuthHelper goes away, and sharedPrefDataSource may no longer be used here at all. Whether it can leave the constructor depends on its other uses in the class. The comment about the card cast throwing before the stream is built still holds, because the cast is unchanged.

For tests, I want the branch outcomes pinned down with the new functions stubbed. When hasAccess is true and the inline player is off, playTile is reached. When the inline player is on, openLiveTab is called. When only hasAccessWithRentals passes, the auth dialog opens. Otherwise the toast appears. A test should also confirm that an empty seriesId takes the simple-item path without calling fetchSeries, and that show-all passes the URL, title and live-event flag in that order.